The profile setup flow has several problems. Choosing the UK, Germany, Canada or Taiwan as the country hides the province/region picker, so those users cannot pick a region the way users of already-supported countries can. The step after profile submission can push the pager beyond the final success page. On devices with no image-crop activity, the "device didn't support Crop" message either fails to show, or, after picking a photo from the gallery, the app crashes. The goal is region selection for these four countries, no paging past the success page, and a graceful message instead of a crash when cropping is unavailable.

Today the handler that reacts to the country selection checks the item against known country strings. For the countries it recognizes it loads a province string array, defaults `tempProfile.province` when empty, makes `provinceWheel` visible and calls `setupWheel`. Any country it doesn't recognize falls into the final `else`, which sets `provinceWheel` to GONE. The UK, Germany, Canada and Taiwan fall into that `else`, so their users never see a region list.

The fix follows the pattern of the existing branches. I'm adding one branch per country that matches `Text_Unit_UK`, `Text_Unit_Germany`, `Text_Unit_Canada` and `Text_Unit_Taiwan`, and loads the matching `StringArray_social_myprofile_*_province` array. Each branch defaults the province to `stringArr[3]` when it is null or empty, as the branch just above does, and then shows and sets up the wheel. I could pull the repeated body into a helper keyed on the array resource, and that would be tidier. But the surrounding code is written as an if/else chain of copies, and keeping that form keeps this change easy to review next to its neighbours. The default index of 3 assumes each new array has at least four entries. The string resources and arrays themselves, in every locale this project ships, still need a check, since a shorter array would throw on first selection.

The page advance runs on the UI thread after submitProfile. It increments `currentPage` and calls `showPage` with no limit. If that runnable fires more than once, or fires while the pager is already on the success page, the index runs past `ViewPageSuccess`. I'm guarding the increment so it only happens while `currentPage < ViewPageSuccess`. Clamping inside `showPage` would also work, but it would hide errors from other callers, so I'm keeping the limit at this one call site.

Cropping has two paths. When the camera path can't find a crop activity, the catch block builds its Toast with `getParent()`. That is null unless the activity is hosted inside another activity, so the message never shows, and it may fail itself. Using `UserProfileViewPagerActivity.this` as the context fixes that. The gallery path in `onActivityResult` with requestCode 1 builds the same CROP intent and calls `startActivityForResult` with no handler. A device without a cropper throws `ActivityNotFoundException` there and crashes. I'm wrapping that block in the same try/catch with the same Toast, so both paths behave alike.

Tests should cover four things. First, selecting each of the four new countries makes the province wheel visible and defaults an empty province to the fourth array entry, while an existing province is kept. Second, an unrecognized country still hides the wheel. Third, running the post-submit runnable while already on `ViewPageSuccess` leaves `currentPage` unchanged. Fourth, with no crop activity resolvable, both the camera-result and gallery-result paths show the toast instead of throwing.